The graph-legend "Good" labels in the string tables are named goodAlt, goodAlt2 and goodAlt3. These names do not say which meter each label belongs to: depth, rate or volume. Translators and maintainers cannot tell which one to reword. Each field should have a name that matches its purpose.

In the step-by-step screen, both the compression and breath rate meters set their middle label from AppState.strings.goodAlt2, and the whole-step screen does the same. The string tables show what the three fields hold. Korean makes it clearest: goodAlt is "적정깊이" (adequate depth), goodAlt2 is "적정속도" (adequate rate) and goodAlt3 is "적정량" (adequate amount). English, French, German, Spanish and Chinese use the same word for all three, and the comments warn that they are separate fields. Because of that, nothing in the names helps anyone pick the right one. I'm renaming them by meaning, to goodDepth, goodRate and goodVolume. I'm not merging them into the plain good string, because the comments say they are meant to be reworded independently.

The rename has to reach every place that uses the old names. That means the StringTable base declaration, every language subclass, both UI activities, and probably the depth and volume meters that read goodAlt and goodAlt3. Those still need a look. If any reference is missed, the code fails to compile, so a build catches it. A test should check that the rate legends on both screens show goodRate's text, for example "적정속도" in Korean.